On the statistics screen, a dispatcher can pick a branch in the customer-contacts tab and later pull to refresh. If the chosen branch, say Düsseldorf, is no longer in the server's branch list, the tab does not recover cleanly. After the refresh, the branch spinner should show only the branches that still exist. The selection should land on a valid branch (Bonn here), and the contact figures should still be filled in for that branch rather than lost or stale.

The customer-contacts fragment in the statistics pager probably keeps the spinner position chosen before the refresh. It likely applies that position again to the freshly loaded branch list. When the list gets shorter, that position points past the end or at a different branch, so the figures go missing or fall out of step with the spinner. The fix belongs in the fragment's refresh handling. The selection should be mapped onto the new list, and the figures recomputed for whatever branch ends up selected. The old index should not be trusted. I still need to look at exactly how the fragment rebuilds its adapter.

For the test I reuse the existing setup. I open the screen as a dispatcher and choose the third branch in spinnerKundenkontakteFilialen. Then I drop that entry from the "filialen" array in the fake data, so the next load returns one branch fewer. Rather than simulate a swipe, I take the current fragment through the FragmentPagerAdapter at the pager's current item and call its OnRefreshListener.onRefresh directly, then await. I should check that getItem hands back the live fragment and not a fresh instance. The test pins three things: the spinner now holds two entries, the selected item reads "Filiale: Filiale Bonn", and kundenkontakte_filiale_Kontakte_Gesamt_text shows "0".